The assistant panel has no end-to-end check that a chat can run a process containing a form operation, such as "填单", which fills a field on a bill page. When the process reaches that step, the panel should get a forward instruction and stay waiting. Once the client sends the forward back, the server should set the value on the embedded form page, resume the process, and finish with the process output. This handshake can break without any test noticing. The sample business actions used across tests should also live under one plain `bizapp` package.

The `chat` helper in this test class sends `event gpt_gai chat` with the given arguments. It then polls with `sleep 50`, up to 100 times, until a sent line contains `waitingDone`. That suits every chat that runs straight through. A process that pauses on a form operation never sends `waitingDone` at that point, though. The helper would use up all 100 sleeps and return, and the test could not tell a proper pause from a hang or a missing reply.

So the waiting loop needs a stop condition the caller supplies. I plan to pull the loop into a general `event(client, event, end)` helper that sends `event gpt_gai` plus any event text and polls until a line holds `end`. `chat` then becomes a thin call with `waitingDone` as the end. The code already suggests the other option: copy the loop into the new test with a different marker. I prefer one helper, because the pause step and the forward step both need this same polling.

The new test stores operation 52, pointing at `bizapp.FillBillAction` with action 填单. It builds a flow where start node 1 feeds action node 3, and node 3 maps `amount` from `system.user_input`. End node 2 takes `billno` from node 3. The flow is stored base64 as process `FILL`. After a chat with input `100` and `processNumber` `FILL`, I wait for `"action":"forward"`. Then I assert that `waitingDone` has not been sent, which pins down that the process really paused.

Some details need care. The forward line carries a prefix before its JSON, so I parse from the first `{` and take its `data` string with fastjson's `JSON`. That needs an import. I then send `forward` with that data and wait for `waitingDone`. The test should check the exact `gpt_gai_form_embedded addAction sendDynamicFormAction` line, with `pageId` `page1` and a `setValue` of `amount` to `100`. That confirms the mapped input reached the page. It should also check for a line with `"content":"填单-100"` and `"finish":true`. That output probably comes from the sample action joining its name and its input into `billno`, and I still need to look at that class to be sure.

Beyond this file, other tests refer to the sample actions by their class names. They reference `kd.ai.gai.plugin.flow.WeatherAction` in `HandlerFactoryTest`, `GaiToolBillPluginTest`, `GaiToolBillListPluginTest` and `GaiProcessPluginTest`, and `FillBillAction` in `HandlerFactoryTest`. These need to switch to `bizapp.WeatherAction` and `bizapp.FillBillAction`, both in stored service names and in expected `config_tag` strings. I still have to confirm that the sample classes actually sit in that package. The check that a class does not implement the operation interface should keep giving the same message under the new name.